V5Application builds the RMI lookup name for the server factory from a hardcoded string, "CATScriptServerFactory". The client should resolve the factory under the same name the server side uses, so the two cannot drift apart if that binding name ever changes.

Right now the connection code in V5Application calls Naming.lookup with "//" + server + ":" + port + "/" plus a literal "CATScriptServerFactory". If the returned Remote is an RMIServerFactory, it casts it. The name is duplicated knowledge: whatever binds the factory on the server has to use the exact same text. A typo or rename on either side would only show up at runtime as a failed lookup. RMIServerManager in the rmibridge package probably owns the binding. I'll reference its SERVER_FACTORY_NAME constant and import that class, rather than keeping the literal or adding a second local constant that could still diverge.

The value should stay the same, so behaviour shouldn't change. I still need to check that the constant really holds "CATScriptServerFactory" and that the bind call uses it too. A test should pin down that the lookup URL ends in the manager's constant and that a factory bound under that name is found and cast.